Several Robolectric test classes each carry their own private copy of the same small helpers. One collects all the texts on an activity's screen, one finds a TextView by its exact text, and one searches added fragments, including child fragments, by type. These copies are identical and can drift apart. I want one shared version that every test class uses, with each test behaving exactly as it does today.

Today WatchingScreensTest has a private allTexts, which simply calls StartDriver.viewTexts on the activity's decor view. It also has a private generic find(FragmentManager, Class<T>). That method walks manager.getFragments(), returns the first fragment of the given type, and recurses into getChildFragmentManager() only for fragments that are added. SpaceJobsTest, NewScreensTest and LibraryJobsTest repeat the find body word for word, and some also repeat a recursive findText over a ViewGroup tree. StartDriver already holds viewTexts, so it is the natural home for them. I am moving the helpers there as public static methods and keeping their bodies unchanged, so the isAdded() guard and the depth-first order carry over exactly.

In this test I delete the two private copies and statically import allTexts and find from StartDriver. Once find is gone, the Fragment and FragmentManager imports here are no longer used, so they go too. StartDriver now needs those support-library imports itself. The other test classes get the same treatment. Any further file that still defines a private find or findText probably needs a look, because a local method would hide the static import. Because the behaviour stays the same, the existing tests passing unchanged is the check that counts.